Two problems show up on the account login screen. First, crashes happen when a network response (the login result or the password-mode UI setting) arrives after the helper's views have been unbound, for example after the user leaves the screen. Second, ticking "show password" on the password field does not reliably show plain text, because the input type set for the visible state lacks a text class. The login helper should tolerate late responses and still remember the correct tip state. The show/hide toggle should behave like the one on the registration screen.

Right now the release path calls unbinder.unbind() but leaves the field set. After that, the ButterKnife-bound views such as tvTip and tvModePwd are probably nulled. The login observer's onSuccess calls tvTip.setVisibility directly on both the code-0 and non-zero branches. It then reads tvTip.getVisibility() to fill tipVisibility. The getAccountPswUI observer writes to tvModePwd whenever code is 0. Any of these calls arriving after release dereferences a null view. A second release call would also call unbind() again, and the comment just above notes that this throws IllegalStateException.

My fix is to set unbinder to null right after unbinding, so the existing null check keeps a repeat call harmless. I'll make the same change in CodeLoginHelper. In the callbacks I'll guard each view access with a null check. I won't cancel the subscriptions. That would be cleaner, but the ResultObserver setup shown here doesn't give me a handle to dispose. Guarding keeps the change small.

The tipVisibility line needs more than a guard. If I keep reading it from tvTip, it breaks once the view is gone. I'll derive it from the response itself: GONE when code is 0, VISIBLE otherwise. That matches what the view would have been set to. It also stays correct even when the view is null, so setEditable still restores the right tip later. In the mode-UI callback I'll fold the null check into the code == 0 condition. A missing view then behaves the same as a non-zero code, and the switch keeps its layout visibility.

For the visibility toggle, the checked branch currently ORs TYPE_TEXT_VARIATION_PASSWORD with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and has no TYPE_CLASS_TEXT. That mixes two variations and leaves the class unset. It should be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, mirroring the unchecked branch. RegistAccountActivity has the same missing class on etPwd and etPwdConfirm, so I'll fix those too. Tests should check that calling release twice doesn't throw. They should check that delivering a login response or a mode response after release neither crashes nor mis-sets tipVisibility. They should also check that toggling the checkbox yields the expected input type and keeps the cursor position.